In the log file alerts table, clicking the match pattern or ignore pattern column headers does not sort the rows by those columns. The rows come out ordered by filename instead. Each of these columns should sort by its own values so users can scan alerts by pattern.

The column table in LogFileAlertsViewBean builds a ColumnInfo per column, each with a NamedStringComparator keyed on the field to compare. The filename column correctly uses FILENAME_KEY. The match pattern and ignore pattern columns were also built with FILENAME_KEY, probably from copying the first line. So sorting on either of them silently orders by filename. The fix is to give each comparator its own key, MATCHPATTERN_KEY and IGNOREPATTERN_KEY. I still need to confirm those constants exist and match the keys the row data uses. I'd rather keep NamedStringComparator than write per-column comparators, since the keyed comparator already fits the other columns.

The remaining columns, including the timestamp one that sorts on the raw CollTimestamp, still need a look to make sure their keys are right. Empty or missing pattern values should behave the way NamedStringComparator already handles them. A test should sort by each pattern column using rows whose pattern order differs from their filename order, and check that the result follows the pattern values.